The article feed activity still takes its injected remote configuration as the old recommendation-ads holder type. It should take the ads media configuration type instead, so it agrees with its generated members injector. The feed's paging state also has no fixed record of the page it starts from, and it needs one.

Right now ArticleFeedActivity declares its injected remoteConfig field with the AdapterHolder type from recommendation.ads, next to the RecommendationAdManager field named analyticsLogger. The members injector for this activity is moving its setRemoteConfig signature to AdMediaConfig from the ads package. So the field type and its import have to move to AdMediaConfig as well, or the injector assignment will not compile. The RecommendationAdManager import is unaffected. Any code in the activity that calls methods on remoteConfig still needs a check to confirm those methods exist on AdMediaConfig.

The nested PageState class tracks currentPage, which starts at 1, along with endPage and prefetchThreshold. Nothing in it records the starting page on its own terms. I'm adding a final firstPage of 1 so that resets and "is this the first page" checks can refer to a fixed value. Deriving that from currentPage would break once paging moves forward. A test should pin down that firstPage equals the initial currentPage and stays the same after currentPage advances.